Download status checks across the app compare `downloadStatus` to bare numbers: 1, 2 and 3. A reader can't tell what those numbers mean without a comment, and the comments drift from the code. The checks should say plainly which download state they mean, with no change in behaviour.

In DownloadSeriesAdapter, the progress collector forwards a value only when `data.downloadStatus == 2`. A comment explains that progress is forwarded only while the status is 2. The same pattern of numbers shows up elsewhere: 1 for paused or waiting, 2 for downloading, 3 for completed. It appears in DownloadsAdapter, the network observers in BaseActivity, the wait-for-wifi path in DownloadTracker, the fragments, SeriesEpisodesAdapter and the binding adapters. These values probably mirror media3's `Download` state constants, which the tracker already works with. So I'll compare against `Download.STATE_DOWNLOADING`, `STATE_STOPPED` and `STATE_COMPLETED` rather than define new local constants that could fall out of sync.

The risk is that a number is assumed to match a media3 state and doesn't. I need to confirm that those constants' values are exactly 2, 1 and 3 before relying on that. I also need to confirm that wherever `downloadStatus` gets written is consistent with them. Here the change is just the import and the one comparison. A test should pin down that progress is forwarded only while the status is STATE_DOWNLOADING, and that in other states the bar keeps its last value, with null progress still sent as 0.